The TV channel panel for the DLNA/casting player no longer builds against the reshuffled player APIs. The ZalreZoApi type has moved to a new package, the UIHelper visibility helper has been renamed, and the channel view's Bridge now expects the ZalreZoApi accessor in a different form. The panel needs to compile and behave exactly as before, matching the other TV panels being updated alongside it.

TVDlnaChannelPanel imports ZalreZoApi from the old feedplayerapi package. It toggles mPanelView through UIHelper.setVisibility in show() and inside the hideWithAnimation callback in hide(). The anonymous TVBaseChannelView.Bridge overrides zalreZoApi as a Kotlin val with a getter. All three now disagree with the APIs. The type lives under app.feed.player.detail, and the helper is setViewVisibility. Bridge probably declares a getZalreZoApi() function now rather than a property, so the val override no longer matches. TVProgramContentView.Bridge moves the other way, from a function to a property, so I can't apply one rule across the files. Each override has to follow the interface it implements.

I could keep a deprecated setVisibility alias or a typealias at the old package to limit churn. But the sibling panels, GiftAnimatedPanel, FreeViewPlayerGuideUnit and TVProgramContentView all switch call sites directly, so I'll do the same here rather than leave a second path behind. Behaviour must not move. show() still calls super.show() and then makes the panel visible. hide() still sets GONE only inside the animation callback, which also posts MainControllerVisibilityEvent(1), and super.hide() still runs straight away. A test should pin down three things. After show(), the panel is visible. After hide(), the panel stays visible until the animation ends, then goes GONE and posts the event once. The bridge returns programDataBean's zalreZoApi, including null when the bean is absent.